Buying an item over SMS marks it as paid and shows the success message, but the text message is never actually sent. A purchase should count as paid only once its message has really gone out. If sending fails, the user should see the failure text and the item should stay locked.

Today SmsSender opens the connection, builds the text message and sets its address and payload. It then closes the connection and calls listener.reportResult(1) without ever handing the message to conn.send. Nothing is sent, so no send failure can occur on that path, and the listener hears success whenever the connection opens. The fix is to call conn.send(msg) before closing. A send failure then throws and falls into the existing exception handling, which reports -1, and success follows only a real send. I will also update the comment so it says success means the message was sent and the connection closed. The existing null check on conn before closing can stay as it is.

To test this I need an "sms" protocol the emulator can resolve. It looks connections up as org.microemu.cldc.<protocol>.Connection, so I'll provide a test one with an outbox that records each message as "address text" and a switch that makes send throw. The test in PaymentTest should buy item 1 and wait for successMessages[1]. It should then check that the flag is set and that the outbox holds "sms://" plus smsPorts[1], a space, and smsCodes[1]. Next, with sending set to fail, it buys item 2, waits for smsFailTexts[2], and checks that the flag is unset and the outbox still holds one entry. Both static fields should be reset in a finally block so other tests are not affected.